Several ad-network wrappers use parameter names that describe the wrong thing. In IronSourceAd, the interstitial loader's callback is called `bannerCallback`. Elsewhere there are similar names such as `adMobAdListener` in Unity code and `adType` for a view holder. These names mislead anyone reading or debugging the ad loading paths. The names should say what each parameter actually is, and behaviour must not change.

In IronSourceAd, `loadInterstitial` takes an `InterstitialCallback` but calls it `bannerCallback`. It then passes that value into the `IronSourceInterstitialListener` that it installs through `IronSource.setInterstitialListener`. Nothing about it relates to banners, so the name is probably a leftover from code copied out of a banner path. It invites confusion with the real banner flow. I'll rename it `interstitialCallback` and update the single use site.

Renaming is safer here than any restructuring. The method signature's types stay the same, Java callers bind by position, and nothing else in the method changes. The same clean-up is going into sibling classes in the same pass: UnityAd's `adMobAdListener`, AdMobAd's `adType`/`bSize`/`ie`, ChartboostAdDelegate's misspelled `adEvenListener`, and a few locals elsewhere. I should grep for any remaining references so nothing is left half-renamed. No new test is needed; the existing build and interstitial-load tests should pass unchanged.